The settings views and fragments still wire callbacks and options through setter-style calls such as setTryNowCallback, setOnChangedIntensity and setValueList, but those views now expose them as Kotlin properties, so the calls no longer fit. Update the call sites to the new API while keeping how try-now events are forwarded exactly the same.

Right now this view gets each of its three SettingMassageChildView panels (chv_gentle_setting, chv_regular_setting, chv_deep_setting) and calls setTryNowCallback on each one with a trailing lambda. Each lambda takes mode, intensity, type and emsLevel and passes them on through this view's own nullable tryNowCallback with ?.invoke. The child view probably now declares tryNowCallback as a mutable property of function type. Kotlin code can't call that through a setter method, so the call has to become a plain assignment. I could add a setter function back to the child view to keep the old call shape, but that would give two ways to do the same thing, so I'm assigning the property directly.

The behaviour has to stay the same. The outer tryNowCallback is read when a panel fires, not when the lambdas are wired, so setting it after construction still works, and while it is null all try-now events are dropped. The assigned lambdas need the same four-parameter shape the property expects. Other files need the same kind of update. The fragments switch to property assignment for tryNowCallback, tryCallback, onTryNowClicked, onSelectGearCallback, onChangedIntensity, valueList and handleBackPressedEnable. They also now call isTryNowWorking() and isLuna4plus() as functions. Other views probably need checking for the same pattern. A test should set the outer callback after construction and confirm that each of the three panels delivers its arguments unchanged. It should also confirm that nothing is delivered, and nothing crashes, while the callback is null.